Some local variable names across the codebase are misleading. In the file secret store, the caught IOException is named `io`. Elsewhere there are `intoFile`, `paused`, `held` and `fought`, none of which say what the value holds. Rename them so readers don't misread the code. Behaviour must stay exactly the same.

In FileSecretStore there are two catch blocks, one around the read and one around the atomic-move write. Each binds the IOException as `io`. That reads like a stream or a package rather than an exception. Renaming it to `error` keeps the message text and the cause passed to SecretStoreException unchanged: "cannot read $file: …" and "cannot write $file: …" still carry the exception's message and wrap it as the cause. The NoSuchFileException branch that returns null stays as it is.

The same pass fixes names in other files. The outgoing transfer's last seen `sentBytes` is called `intoFile`, and `sender.run()`'s result is called `paused`. The mDNS conflict tie-break compares encodings named `held` and `fought`, which become names that say whose bytes they are. Because these are purely local renames, no behaviour shifts. Existing tests for read and write failures should still pass untouched. It's worth confirming that a test checks the wrapped cause and the message prefix.